In the video preview fragment, the field holding the preview image is named `videoUri`, but it is not the video. It is only the thumbnail shown before playback, while `sourceUri` is what actually gets played and saved. The misleading name invites bugs where someone plays or saves the wrong URI. Rename it so the code plainly says what each URI is for, with no change in behaviour.

Right now the fragment keeps two URIs. `videoUri` is passed to `videoView.setImageURI` as the preview image, and `sourceUri` is the file that gets played and saved. The javadoc on `newInstance` already has to explain that `videoUri` is only the preview image, which is a sign the name is wrong. I'll rename the private field and the `newInstance` parameter to `thumbUri`, and update the javadoc, the assignment in `onCreate`, and the `setImageURI` call to match. Because the field is private, the rename stays inside this class. Callers of `newInstance` pass arguments by position, so they don't need to change, though it's probably worth a quick look at the call sites to confirm they really pass the thumbnail first.

I'm deliberately keeping the Bundle key as the string "videoUri". The comment notes that arguments survive recreation of the pager. Changing the key would make a fragment restored from saved state look up a key that isn't there, and it would get a null thumbnail. Keeping the key makes this a pure rename with no runtime effect. There's no logic to test. A build plus a manual check that the preview image still shows, including after the fragment is recreated, is enough.